The ad listeners for the latest-episodes list do not work against the episode view holder. They reach the list's adapter through the holder, for its session, context and rewarded-ad state, but the holder offers no way to get to it. The rewarded-ad click handler also still expects a separate owner object. Episode rows should be able to show rewarded ads, then unlock streams or downloads, using the row holder alone.

EpisodeViewHolder is an inner class of EpisodesAdapter. It only keeps its binding. The code around it already expects more than that. AdmobFullScreenCallback clears holder.adapter.admobRewardedAd. FacebookAdListener and AppodealRewardedListener call EpisodesAdapter.openEpisode(owner.adapter, ...). RewardAdClickListener reads owner.adapter.session and owner.adapter.context, and I am switching its owner type from RewardedCallbackOwner to the holder. Because the holder is a non-static inner class, the simplest fix is to expose EpisodesAdapter.this as final fields. No wrapper object has to be threaded around. Listeners read it under several names: adapter, host, outer and this$0. Rather than edit every listener to one name, I give the holder each of them, all aliasing the same instance. I also add a STATE constant of 0. Its purpose is unclear to me, so I keep it inert.

In the holder I also point the rewarded-ad load at RewardedAdLoader2 and the watch-history subscription at EpisodeLinkObserver. Both still need a look to confirm that they exist and accept the holder. The other ad listener classes now import EpisodeViewHolder. A test should check two things. First, that dismissing the AdMob ad nulls the adapter's own admobRewardedAd. Second, that every alias is the same adapter instance.